The login screen's click handler and fragment use a generic view binding, `ViewGroupBinding`, imported from an unrelated media support package. Its fields have meaningless names like firstInput, secondInputLayout and firstButton, so it is hard to tell which is the username, which is the password, and which button logs in. The sign-in form's views should be reached through a binding owned by this app, with names that say what each view is.

Right now `ViewClickListener.onClick` pulls `fragment.binding` as a `ViewGroupBinding` and validates `firstInput`/`firstInputLayout` against the user-name string and `secondInput`/`secondInputLayout` against the password string. If both pass, it copies their text into `fragment.username` and `fragment.password`. The fragment builds that binding from the login layout, passing the views in a fixed order, and wires `firstButton` to this listener and `secondButton` to the forgot-password dashboard listener. The validation order and early return stay as they are. Only the type and field names change.

I'll give the form its own binding class in the app's databinding package. Its fields are root, loginButton, usernameLayout, forgotPasswordButton, usernameInput, passwordInput, passwordLayout and formLayout, and its constructor keeps the same argument order so the fragment's construction call only swaps the type name. The risk is mapping the wrong view to the wrong name, so I'll keep the positional order exactly. Every use of the old type has to move: the field in `LoginFragment`, the button wiring, and probably other listeners that touch the binding. A test should check that empty username or password fields block the request and that the entered text reaches the fragment's fields.